The home screen's file tests leave gaps. Nothing checks that the sort menu really reorders local storage by name or by size. Nothing checks that the version history button in a cloud file's info panel opens the versions screen and lists the file's revisions. The test that makes a new folder in the cloud drive also does not wait for the drive listing to appear before it acts, so it can race. These user-facing paths need coverage so that regressions in sorting, version history or cloud folder creation show up.

The test that stars a cloud file does its whole flow inline. It opens the cloud drive, waits for "Plan.docx" to be listed and takes its FmFileItem from the browser's adapter. It then goes back to the home title, finds the file's info affordance in FmtHomeScreen and clicks it. Only after that does it click ibFavorite in the fragment in R.id.rightPanel and check the starred list. I want a second test that starts from that same info panel and presses ibVersionHistory instead. Copying the navigation would duplicate the fiddliest part of the file.

So I'll pull the navigation into a helper, openCloudFileInfo(home, name). It lists the drive, waits for the named file, opens its info from the home's file menu and returns the right-panel fragment. The star test then only clicks ibFavorite, waits for starredTime to be set and checks the starred list. Its comment about the file menu having no star item should stay, because it explains why the test goes through the info panel's button. Returning the fragment keeps the helper neutral about which button the caller presses.

The version test adds Plan.docx and then calls changeFile, so the server holds an upload and one change. After the click I take the next started activity from the home's shadow and build ActPOWrapper from that intent. I check that its FRAGMENT_FILE_VERSION fragment is an FmtPOMFileVersion, then wait until the RecyclerView lvList has an adapter with three items: the day's title, the change and the first upload. This needs the RecyclerView and FmtPOMFileVersion imports. The count of three assumes both revisions fall on the same day, which holds because they are made moments apart. Whether the app side already wires ibVersionHistory to start the wrapper with the file still needs a look.

For sorting I write a.txt with 1 byte and big.txt with 5000 bytes next to report.docx, which the fixture probably leaves at 100 bytes. I click R.id.sortByName and idle the main looper, then check a.txt before big.txt before report.docx. After R.id.sortBySize I don't want to fix the direction, since ascending or descending are both reasonable defaults. I only require report.docx to sit strictly between the other two, whichever comes first. That still fails if size sorting is ignored and the list stays in name order, because then report.docx would be last.

The new-folder test currently opens the cloud drive and goes straight to the new-folder dialog. If the listing has not loaded yet, the dialog can act against an unready browser, or a late refresh can interfere. I'll seed the drive with Plan.docx and wait until it appears in browserList before making "Work". That gives a clear signal that the drive view is settled. The check that "Work" reaches the server under folder "1" stays as it is.

The tests should pin down three things. The sort menu items change the real order in the browser list. The info panel's version button opens the wrapper on the file-version fragment with every revision listed under its day heading. Starring still reaches the server through the shared navigation and folder creation still reaches it too, with each step waiting on visible state rather than fixed delays.